The app-service binder is still typed through the placeholder `unnamed.CareerServiceApi` rather than the real AIDL interface. Sub-service accessors with unclear names, such as `getPlayerInfo`, `getRoom` and `getStatus`, hide what each call returns. Code that is handed the service, including `TournamentInfoView.setAppService`, should be typed against the actual app-service AIDL interface so callers and implementers agree on one contract.

Today `TournamentInfoView.setAppService` takes a `CareerServiceApi` imported from the `unnamed` package, and the method body is empty. That type stands for the connected app service, which is really the AIDL interface `com.renlano.client.android.services.aidl.IAppService`. The same service flows through `BaseAppServiceActivity.onAppServiceConnected` and the activities' `appService` fields, so the view's signature has to change along with them. Otherwise callers that now hold an `IAppService` will not compile when they pass it in. In this file it is only a swap of the import and the parameter type. No behaviour changes, because the method does nothing.

I am not adding an adapter between the two types, because a second parallel interface would keep the mismatch alive. Other call sites also move to the real accessor names, such as `getGameService`, `getUserProfileService` and `getImageService`. It is probably worth checking that each replacement returns the same sub-service as before. A compile of every `setAppService` caller is the main check. Beyond that, a test of the changed call sites, like the privacy-change task, would confirm that the right sub-service is fetched.